The plugin bridges each fill a missing JavaScript argument with a different placeholder: `create()`, `undefined()` or `CREATOR.empty()`. The barcode bridge should use the same single way of producing JavaScript undefined as the other plugins, so missing arguments reach the plugin consistently as undefined.

In this barcode module, the "scan", "onAddEventListener" and "onRemoveEventListener" handlers substitute `JavaScriptValue.create()` when argument 0 is absent. Other bridges use `JavaScriptValue.undefined()` or `JavaScriptValue.CREATOR.empty()` for the same purpose. It is unclear whether `create()` yields the same value as undefined, so a plugin may be seeing something other than undefined for a missing argument. The SDK is settling on `JavaScriptValue.undefinedValue()` as the one factory, and the other bridges are moving to it as well. So I switch all three fallbacks here to `undefinedValue()` rather than keep `create()`.

The `elementAtOrElse` calls stay as they are, and so does the check that throws when "scan" gets no promise. Only the default value changes. A test should call each handler with an empty argument list and assert that the consumer receives undefined. It should also assert that "scan" with no promise still throws IllegalStateException.